In the adapter that binds delivered-fail return rows, the local names are hard to follow. The row model and the click handler's Intent are both called `obj`. The integers holding the position of the first "." in each mobile number are called `mobile` and `mobile2`, which reads as if they were the numbers themselves. Please give these locals names that say what they hold, so the binding logic is easier to read and review. The rendered output and click behaviour must stay exactly as they are.

At present `onBindViewHolder` pulls a `DeliveredFailViewResult.OnlineReturnView` out of `DeliveredFailReturnTrans_Activity.onlineReturnViewList` at index `i` and stores it in a local called `obj`. It then fills the customer name, bill number, fiscal year, order number, email, total BV, net amount, address and city from it. For the mobile number it takes `getShippingMobile1()`, with null treated as empty, and stores the index of the first "." in an int named `mobile`. It cuts the string at that index when it is not -1. If the resulting text is empty and `getShippingMobile2()` is non-null and non-empty, it repeats the trim using an int named `mobile2`. Separately, the item click listener builds an `Intent` that is also named `obj`, puts `getAdapterPosition()` under the "position" extra, and starts `DeliveredFailReturnTransDetail_Activity`.

The problem is only readability. The name `obj` is used for two unrelated types in one file. `mobile` is an int sitting next to a String called `mobile1`, so `mobile1.substring(0, mobile)` looks like it involves two phone numbers when it is really a string and a dot position. That invites mistakes the next time someone edits the phone-trimming logic.

I'll rename the row model to `returnView` and the Intent to `intent`. The dot positions become `mobile1DotIndex` and `mobile2DotIndex`, which pair clearly with the existing `mobile1` string. I'm keeping `mobile1`, `shippingAddress` and `shippingCity` as they are, because those names already describe their contents. One option would be to collapse the two trimming blocks into a helper. I'm not doing that here: a pure rename can be checked by eye, while extracting a helper changes structure and deserves its own review.

Behaviour has to be identical, so I'm touching nothing but identifiers. Every getter call stays the same, including the repeated `returnView.getShippingMobile2()` calls. The `-1` checks, the `substring(0, …)` bounds, the `"" +` concatenations and the surrounding try/catch all stay. The second-number fallback still fires only when the displayed text after the first number is empty. A first number of "." or ".5" therefore still falls through to the second. The address/city block below only gains the new name in its two null-coalescing lines.

The new names need a scope check. The Intent lives inside the click listener, which probably sits in the ViewHolder rather than in `onBindViewHolder`. I'll confirm that `intent` and `returnView` don't shadow any field or parameter there. I'll also confirm that nothing else in the file still refers to `obj`, `mobile` or `mobile2` once the renames are done. All of them are locals, so nothing outside this class can depend on them. No other file needs changing.

For tests, existing binding behaviour should be pinned, preferably before the rename so the result can be compared. A row with mobile1 "9876543210.0" should show "9876543210". A null mobile1 with mobile2 "123.0" should show "123". A mobile1 without a dot should show the value unchanged. The address/city combinations should give "address city", either value alone, or an empty view. Clicking a row should start the detail activity with the adapter position in the "position" extra.